In the keyframe parser for Lottie animatable properties, the last keyframe is often only a closing marker: it has a start value but no end value, or no start value at all. It stays in the returned list as an incomplete keyframe, and animating over it can fail or give wrong values. The parser should return only complete keyframes, each ending where the next one starts.

The parser walks the keyframes and fills any missing endValue with the next keyframe's startValue. The last keyframe has no next keyframe, so it keeps a null endValue. In Lottie files that final entry often carries only "t", and sometimes "s", because its job is to end the keyframe before it. Keeping it hands an incomplete keyframe to the animation. The helper test shows that a keyframe with missing values makes IntKeyframeAnimation throw IllegalStateException.

After filling the gaps, I remove the last keyframe if its startValue or endValue is still null, but only when the list has more than one entry. A single keyframe has to stay, and an empty list should not cause an error. I also update the class comment. A test should check that a trailing end-only keyframe is dropped and that a lone keyframe is kept.